The greenDAO data-access classes, starting with the one for DiscoverModel, are written against base classes and methods with unclear single-letter names instead of greenDAO's public API. They are hard to read, loosely typed and fragile whenever the library is upgraded. Each DAO should extend the library's documented, generically typed base class and use its documented property, database and statement types. Behaviour must not change: same table, same columns, same key handling, same null handling. Readable, type-checked DAOs matter because these classes define the on-disk schema and every row the app reads or writes.

The DiscoverModel DAO extends an unclearly named base, `org.greenrobot.greendao.a_2`. Its properties are instances of a type called `f`, and it binds through a statement type `c` whose overloaded `a(index, value)` calls hide whether a long or a string is being bound. Because the base is untyped, the class carries a block of untyped overrides: `a(Object)`, `a(Object, long)`, two `a(stmt, Object)` variants, `c(Cursor, int)`, `d(Cursor, int)` and `a()`. The ones that take an entity cast it to DiscoverModel and forward to a typed method. Passing anything other than a DiscoverModel only fails at runtime with a ClassCastException.

The fix I want is to extend `AbstractDao<DiscoverModel, Long>`. With that, the base calls the typed hooks directly and the compiler checks the entity type. I could keep the old base and only rename locals, but the untyped forwarders would remain and so would the casts. Switching to the generic base is what removes the casts.

Concretely, `f` becomes `Property`, the constructor takes `DaoConfig`, and `createTable` takes `Database` and calls `execSQL`. `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. The whole forwarder block goes away. In its place come the hooks the typed base expects. The first is the in-place `readEntity(Cursor, DiscoverModel, int)`, which fills an existing entity from offsets 0 through 5. The second is `hasKey`, which throws UnsupportedOperationException with the message about a non-null key. The third is `isEntityUpdateable`, which still returns true as `a()` did. The removed forwarders called `getKey`, `updateKeyAfterInsert`, `readKey`, a two-argument `readEntity`, and a `bindValues` overload taking `SQLiteStatement`. Those typed methods probably already exist in the body I am not rewriting, but I need to check their signatures against what `AbstractDao` declares as abstract. `hasKey` now throws unconditionally, so I also need to look at which library paths call it for this DAO.

The invariants that matter are unchanged by the rename. NodeId is the key in `_id`, and there is no `id` field, so the key methods must keep going through NodeId. Bind index is ordinal plus one, and the cursor offset equals the ordinal. The four String columns are only bound when non-null. After `clearBindings` they therefore end up NULL, and the in-place reader maps a NULL column back to null with `isNull`. NodeId is always bound, so it becomes the rowid.

This cannot land alone. The ArticleEntity, GameRecordEntity and DirectionRunLogPoint DAOs get the same treatment, including the lowercase `indexs` column and the float-as-REAL distance. `AppDaoSession` has to build each DAO from a `DaoConfig`. Any caller that references `Properties` fields by the old `f` type, or calls the old single-letter methods on a DAO, needs a look too.

A test should create the table on a fresh database and insert a DiscoverModel with some null strings. It should load the row back by NodeId and assert every field round-trips, with nulls staying null. It should check that the key returned by `getKey` equals the NodeId. It should call the in-place `readEntity` on a pre-populated entity and confirm that every field is overwritten. Finally it should pin down that `isEntityUpdateable` is true and that `hasKey` throws. The same round-trip checks are worth running for the other DAOs changed with this one.